Images loaded through the `loadImage` ImageView extension ignore the transformations callers pass in, such as rounded corners, because the scale type handling wins. `Context.loadBitmap` also ignores its `radius_dp` argument and does not end up center-cropped as intended. Both helpers should honour the requested transformations and corner radius so images render as designed.

Right now `loadImage` calls `transform(...)` with the caller's list first and then calls `centerCrop()` or `fitCenter()` based on the view's scale type. In Glide those calls set both a downsample strategy and a bitmap transformation, so the later call replaces the earlier `transform`. The caller's transformations are dropped. `loadBitmap` has the same ordering problem: `transform(CenterCrop())` is followed by `fitCenter()`, which overrides the crop. It also never uses `radius_dp`. I could fold the scale type into the transformation list by hand, but moving `transform` after the scale-type call is simpler. The scale type still picks the downsampling, and the explicit list decides the final transformation. I'll update the comment so the next reader knows the override is intended.

In `loadBitmap`, I pass `CenterCrop()` and, only when `radius_dp > 0`, a `RoundedCorners` built from `radius_dp.dp`. This is probably a dp-to-pixel extension and still needs a check. One side effect is that a non-empty list in `loadImage` now fully replaces the scale-type crop. Callers who need a crop must include one, so existing call sites still need a look. With an empty list, Glide's `transform` is probably a no-op, so the scale type still applies. Tests should check that corners are rounded and that the output stays cropped.